The summary table of the multiple-event screen shows the wrong values. The Produto, UN and Grade columns show raw objects: the product grade, or the whole grade-colour object twice. Users need to see the product name, the unit abbreviation and the colour name so they can read the summary.

Right now getValueAt returns vo.getGradeCor().getProdutoGrade() for column 2 and the bare vo.getGradeCor() for column 3. Nothing handles column 4. The column model adds both "UN" and "Grade" with index 3, so two headers point at the same cell. The cells therefore show whatever the objects' toString gives, and no unit abbreviation appears at all. I'll fix the column model so "Grade" uses index 4. Then each case returns a plain string: column 2 gets the product name through getProdutoGrade().getProduto().getNome(), column 3 gets the unit sigla through getUnidadeMedida().getSigla(), and column 4 gets the colour name through getCor().getNome().

I could have given the entities better toString output instead. That would affect every other place that displays them, so I'd rather keep the change local to this table. Each case has the null check on getGradeCor() that column 2 already had. The deeper links (produto grade, produto, unit, colour) are assumed to be non-null. That probably holds for saved records, but it is worth a look. A test should load one row and check the values in columns 2, 3 and 4. It should also check that the "Grade" header now maps to column 4.